The themes grid view calls RecyclerView, its adapter and layout manager, Palette and the grid/staggered layout params through short, unclear method and class names such as `e()`, `a(...)`, `b(...)`, `F()`, `RecyclerView.s` and `b_2`. Nobody can tell which callback does what. That makes the paging, ad-slot and spacing logic hard to review and easy to break. The sibling wallpaper and new-themes views are getting the same cleanup.

The view should read in terms of the support library's documented names. Its behaviour must not change: theme paging, the full-width ad at the top, card colouring from the image, and the 3dp gaps.

Right now the layout talks to the support library through names that say nothing. `notifyAdapter` calls `adapter.e()`. The decoration and the scroll listener are both attached with `recyclerView.a(...)`. The anonymous `RecyclerView.k` listener overrides two methods both called `a`, told apart only by their parameters: `(RecyclerView, int, int)` and `(RecyclerView, int)`. The idle handler reads `layoutManager.a(new int[layoutManager.h()])` and `layoutManager.F()`. It pages when the furthest visible position is at least `totalItemCount - 4` and the last scroll moved down.

The adapter is the worst part. `a()` is the count and `b(int)` is the view type. `a(holder, int)` binds and `b(ViewGroup, int)` creates. `c(holder)` fires on window attach, and `a(RecyclerView)` fires on attach to the list. You can only tell them apart by their signatures.

The fix is to map each of these to its public support-library counterpart. I match them by signature and by how they are used, not by guesswork.
- The two-int listener method is `onScrolled`, because it reads `dy`. The one compared to `SCROLL_STATE_IDLE` is `onScrollStateChanged`.
- On the layout manager, the calls become `findLastVisibleItemPositions` sized by `getSpanCount`, and `getItemCount`.
- The adapter overrides become `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow` and `onAttachedToRecyclerView`.
- On the holder, the calls become `getItemViewType`, `getAdapterPosition` and `itemView`.
- The grid lookup becomes `setSpanSizeLookup` with a `SpanSizeLookup.getSpanSize` that returns `getSpanCount` for the ad.
- The staggered params call becomes `setFullSpan(true)`.
- The decoration becomes `RecyclerView.ItemDecoration.getItemOffsets`, using `getChildAdapterPosition` and `getSpanIndex`.
- The palette chain becomes `Palette.from(bitmap).generate(PaletteAsyncListener)`, with `onGenerated` reading `getVibrantColor` and a white fallback.

I could add small private helpers with readable names that forward to the short calls, or just add comments. Both would leave the overrides tied to names a reader cannot check against the library's contract. The overrides in particular must carry the real callback names to mean anything. Renaming directly keeps one obvious name per concept.

Several edge cases have to come through unchanged.
- `isAdPosition` is driven by the view-type method. With `hasAdSlot` set, only position 0 returns type 1.
- In `onViewAttachedToWindow` the adapter position may be -1 if the holder is detached. That yields type 2, so no full-span is applied. The rename keeps that.
- The two `a` overloads in the listener must not be swapped. If they were, paging would check `scrolledDown` before it is ever set.
- The comments that mention `b` and `layoutParams.b()` need rewording so they name the methods that now exist.
- `RecyclerView.g` as the declared layout-manager type becomes `RecyclerView.LayoutManager`.

`WallpaperClassView`, `WallpapersLayout` and `NewThemesLayout` share this pattern. They are moving to the same names at the same time. I should probably also check what else in the project uses these short names before settling on the mapping.

Tests should pin down the behaviour so that only the names change.
- With the ad slot, the item count is themes plus one. Position 0 is type 1 and the rest are type 2.
- Only type 2 holders get bound.
- The ad holder is full-span under the staggered manager.
- The grid span lookup gives the ad the full span count and gives every theme one span.
- Paging fires on idle only when the maximum last-visible position reaches `totalItemCount - 4` after a downward scroll. For example, with 21 items it fires at position 17.
- The decoration sets top spacing only at position 0. It drops the right gap for other items whose span index is 0.
- The card background takes the vibrant colour, falling back to white.